When a parse ends early, the parser's internal state can be left out of step. This happens when a handler aborts, when an exception or stack overflow escapes, or when input ends where an object member name is expected. The nesting depth stays raised, and an object that was started may never be ended. Calling clear() also leaves some bookkeeping stacks filled. Later parses on the same instance should start clean, and the handler should see a matching end for every object it was told started.

Right now the object branch bumps `depth` and calls `handler.startObject(depth)`. If `tokenizer.nextToken()` then returns false where a key is expected, the code falls out of the loop, reports "Missing '}' or object member name" and never calls `endObject()`. The two paths that do call `endObject()` break into that same fail path. So I keep a local `closed` flag that takes `endObject()`'s boolean result on those paths. After the loop I call `endObject()` only when `closed` is false, so a break path whose `endObject()` returned true does not unwind twice. I still need to check exactly what the boolean from `endObject()` means, and whether a false result with a second call is right.

Separately, the top-level parse method catches `JsonException`, general `Exception` and `StackOverflowError` and returns without touching `depth`. Whatever nesting was open at that moment leaks into the next call. Unwinding each open level by hand on the way out is not practical, especially after a stack overflow. So I record `depth` before the try and restore it in every catch. `clear()` empties `handlerStack` and `pending` but not `startCounts` or `depthCounts`, so it should empty those too. Tests should check four things: the depth after an aborted parse and after a too-deep input, the balanced start and end calls for truncated input like `{"a":1,`, the absence of any double end call for `{,}`-style input, and that a second parse after `clear()` behaves like one on a fresh instance.